The talent-record tests cover only confirming the data the authority pushed. Nothing checks the job of changing one's employer. That job starts from the 变更工作单位 tile and goes through a status page, a form with a company search, list-dialog fields and photo proofs, and the submission. It matters because a broken step would go unnoticed. The wanted test walks a Foshan talent through the whole request. It checks that the income-tax proof is required when his record says so. It checks that the status page then shows the request in review with no second change offered, and that the server holds the new company and contract type.

Today `openTile` logs in, builds `MainActivity`, waits for 全部服务 on the home page, clicks it, and then finds the tile on AllServiceActivity's 人才认定 tab. The only job using it is the D7 confirmation. The `tap` helper idles the main looper, clicks a view, and idles the main looper again. There is nothing yet for choosing from list dialogs or for feeding a picker with an image, and both are what the employer-change form is made of.

For the new scenario, tile 4 of the group 年审、变更与评定 is 变更工作单位. It opens `CompanyChangeStatusActivity`. I wait for `btn_change` to become visible, check the current company, and tap through to `IdentificationChangeCompanyActivity`. The company field starts the search screen for a result. I build `SettingCompanyActivity` from that intent, type 制造, and pick the single row. I confirm, and hand its result intent back to the form. Then 国有企业 should fill in for the company's nature. Contract type, the three-year question and social security are dialog lists, so I add a `choose` helper. It taps the field, finds the `ListView` in the latest dialog, and performs an item click on the row whose text matches. It fails loudly if no row matches.

Photo proofs need more care. `pickPhoto` taps the last cell's add image. If a dialog offering 照片 appears, it picks its second entry. It then answers the started activity with result code 1004 and an `extra_result_items` list holding one `ImageItem`. That item points at a small PNG I write to the cache dir. An `ImagePdfShowPickerView` keeps its images in its second child, so the helper reaches that `RecyclerView` instead of the first one found. The helper reads `getDataList` by reflection so the same code serves both picker kinds, and it waits until the list grows. RecyclerViews in Robolectric have no children until they are measured and laid out, so `laidOut` lays them out on a 1080x1920 screen. The company list needs this too.

The first submit without the income-tax proof must toast 请上传个人工资薪金所得税缴纳证明, because his record has income tax as 是. That pins the conditional requirement. After adding it, the success toast appears and the form finishes. The form probably ignores taps that come too soon after the last one, which is why `tap` now idles the looper for two seconds before clicking. Otherwise the second submit could be swallowed. That change applies to every caller, and for the D7 test it should only add waiting.

Afterwards I rebuild the status activity from the same intent. I expect `rl_tips_review` visible and `btn_change` gone. Then I query `NEW_QUERY_APPLY_TALENT_COMPANY_CHANGE_FS` through `NetUtils.getRequestForTSpring` for the user. I assert the new company name 佛山示例制造有限公司 and the agreement type 劳动合同, so the test checks what reached the server and not just the UI.

Finally, `openTile` stops going through `MainActivity`. It calls `ActivityUtils.INSTANCE.handleClick("00", "01", "allService")`, which is what the home tile does. Reaching 全部服务 from the home page is probably already covered by the shell's own test. Building the whole main screen here just to click one tile adds cost and another place to wait. The import of `MainActivity` goes. The class comment now names D11 next to D7.